This file still imports UserGodListNavigator from the qifutai util package and BroadcastUtil from oms.mmc.util. Those helpers now live elsewhere under different names, so the file needs to point at their current locations. Until it does, it won't build against the updated modules.

The file imports mmc.fortunetelling.pray.qifutai.util.UserGodListNavigator and oms.mmc.util.BroadcastUtil, and the body presumably calls both by those simple names. The navigator role now belongs to app.route.QifuNavigator and the broadcast helper to oms.mmc.util.ReceiverUtils. That is probably part of a wider rename or module move in other files, which would leave these imports unresolved.

I could rename every call site in this file. Instead I'll use Kotlin import aliases: QifuNavigator as UserGodListNavigator and ReceiverUtils as BroadcastUtil. That keeps the body untouched and the change small. The aliases only work if the new types expose the same members and signatures the old ones did, so I still need to check every call here against QifuNavigator and ReceiverUtils. Other files that use the old names probably need the same update. The check that matters is that the module compiles and that navigation and receiver registration still behave the same at runtime.